The Room DAO implementations, ChatMsgDAO among them, record a "db.sql.room" child span for each query. They reach Sentry through members called Y, P and b, and it is unclear what those names refer to. They do not read as Sentry's public tracing API, and they probably do not match the SDK the project builds against. Each DAO should get the current span, open a child span, and on success mark it OK and finish it, using Sentry's documented calls. Query tracing should keep working, and the code should stay readable to anyone who knows the SDK.

In every write method of ChatMsgDAO_Impl (insert, delete, deleteHistory, deleteHistoryWithFp, updateForRevoke, clearUserHeadUrl, updateMsgSendState, removeAlarmRepeatMsg), and in the query methods get and listHistory, the code first asks Sentry for a parent span with Sentry.Y(). If that returns something, it calls P("db.sql.room", "com.renvovan.rainbowchat.room.dao.ChatMsgDAO") on it to make a query span. Otherwise the query span stays null, and every later span call is guarded by a null check. In the write methods, b(SpanStatus.OK) runs right after setTransactionSuccessful, still inside the try block. If the statement throws, that call is skipped and the finally block ends the transaction.

The problem is the names. Y, P and b are single letters, and it is unclear what they are meant to be. The structure makes the intent plain: get the active span, start a child for the database operation, and finish it with an OK status. Sentry's public API spells those steps Sentry.getSpan(), ISpan.startChild(operation, description) and ISpan.finish(SpanStatus). Against the SDK on the classpath, the short names probably fail to resolve. Even where they resolve, nobody reading the file can check them.

I am renaming at each call site rather than adding a small helper or adapter that keeps the short names and forwards them. A shim would keep the confusing names in every DAO and add a layer that maps them to the real calls, which gives no benefit. These files are uniform code that mirrors Room's usual output. Keeping the SDK's own method names lets anyone compare them with other generated DAOs and with Sentry's documentation. The control flow, null checks, operation string and description string all stay exactly the same. Only the three method names change.

The edge cases come from the existing shape. When no transaction is active, getSpan() returns null, and the null guards skip all span work as before. On an exception inside the try block, finish(SpanStatus.OK) is never reached, so the span is never marked OK, which matches the current behaviour. The finally blocks and the later parts of get and listHistory also touch _sentryQuerySpan in places I am not editing here. I still need to check that those calls already use public ISpan methods, probably finish() with no arguments. If one of them ends a span that finish(SpanStatus.OK) has already ended, I should confirm how the SDK handles that second call. The class comments that mention Y() need the same wording update so they do not point at a name that no longer exists.

The same pattern appears in the other Room DAOs. AlarmHistoryDAO_Impl uses _parentSpan and _span, and GroupChatMsgDAO_Impl uses _span and _innerSpan with a ternary. Both need the identical renaming, including GroupChatMsgDAO's class Javadoc, which names Sentry.Y(). I should search the whole module for any leftover Y(), P(...) or b(SpanStatus...) calls on Sentry types, so no DAO keeps the old form.

A test should cover three cases. First, with no active span, every DAO method runs its SQL and calls nothing on Sentry beyond getSpan(). Second, with a mocked parent span, startChild is called exactly once with "db.sql.room" and the DAO's fully qualified name, and finish(SpanStatus.OK) follows a successful transaction. Third, when the adapter or statement throws, the child span never gets the OK status, and the transaction is still ended.